The battle code is hard to follow because many names say something other than what the code does. The flag set on the left-hand (party) units reads as if they were stunned. A "hit box" check actually asks whether a unit has finished moving and animating. A byte called a counter holds the unit's battle slot. The world's variable store is written through something named as a mode change, and starting a battle is named as moving an actor. I want these names, and the callers and tests that use them, to match their meaning, with battle behaviour exactly as it is now.

Today the battle setup marks each of the three left-hand units, the main, protector and support slots, with `stunned = true`, and the three right-hand units with `stunned = false`. Nothing in that flag is about being stunned. In `Actor` it only matters in action case 6. There, once the animation is done, a unit that is not flagged gets flag 256 set and flags 8 and 16 cleared. So the flag records which side a unit fights on, and I'll call it `onPartySide`. `placeUnit` stores the slot index in `extraCounter`. `findTargets` then switches on it, with 0 to 2 as the left side. The move-to-target code adds 6 to it to pick a position, so `slotIndex` is the honest name.

Several methods mislead the same way. `getHitBox` returns true when the unit is down or flagged 256, has no overlay, and stands at its target. The battle loop uses it to wait until everyone is settled before it calls the per-target follow-up and returns to state 1, so it becomes `isSettled`. That follow-up, `tryRecover`, probably checks whether a unit has fallen after the hit. I'll name it `checkFallen`, but I want to read its body once more first so the name fits. The call on `currentUnit` with `specialIndex` is probably just choosing a frame for the cursor display, which suggests `setFrameIndex`; that needs the same check. In the result texts, `findNextIndex` gives a level: it is compared with `extras[8]`, shown after "等级升至", and passed to `getLevelUpRow` and `advanceTo`. I'll rename it `findLevel` and rename its local to `level`.

On the world side, `GameWorld.setMode(index, value)` only writes `variables[index]`. The battle result goes to 60, and attributes 24 to 26 pick a further variable and its win or lose value. So it becomes `setVariable`. `moveActor(actor, battleId, fromScript)` looks up a Label and starts its battle, so it becomes `startBattle`. I'm only changing names, not splitting or wrapping anything. Keeping the old names as aliases would leave two ways to say the same thing, and the misleading name would stay in use.

Everything else in `Actor` gets the same treatment while I'm in there. `restoreA` and `restoreB` are the position it returns to after direction 1, so they become `destX` and `destY`. `restoreC` to `restoreE` save the animation state for direction 2, so they become `savedAnim`, `savedFrame` and `savedTick`. `pushOffset` is the HP change from a hit, so it becomes `hpChange`. The player's `setKind` in the walking code sets facing and becomes `setFacing`.

The work is mechanical but spread out. Every caller has to follow: `TriggerActor`, the script interpreter's commands 1 and 3 in `GameWorld`, and the tests `BattleTest`, `BattleEndTest` and `WorldTest`. I also need to search the other files for any remaining use of the old names. One thing to watch is anything that reaches these members by name as a string rather than through the compiler. I expect none, but it's worth a grep. The values themselves do not change: slot indices 0 to 5, variable 60, and the flag meanings stay as they are.

Since behaviour must not move, the existing tests are the guard, updated to the new names. They should still confirm that a won battle grants essence, levels up and returns to the map. A lost battle should still write 2 into `variables[60]` and `variables[70]`. Fleeing should still never work in type-1 battles. Setting variable 60 to 3 should still end a battle. It would help to add one check that after setup the left units report being on the party side and the right units do not, each with the slot index it was placed in.